Region lookups in RegionConfigs can fail when the JVM runs under certain default locales, such as Turkish. There, lowercasing a key like "AU_MINTMPOS" does not produce the stored lowercase key. Lookups should be case-insensitive no matter what locale the device uses.

Both getConfig and containsConfig normalize the caller's region with a bare toLowerCase() before checking the configs map, whose keys are lowercase region strings. That call uses the JVM's default locale. Under a Turkish locale, uppercase "I" lowercases to a dotless ı, so any region key with an I (for example "AU_MINTMPOS") turns into a string that matches no stored key. getConfig then returns its default and containsConfig reports false. The fix is to lowercase with Locale.ROOT, which matches how the keys are meant to be stored and gives results that don't depend on locale.

I'll change every toLowerCase call in both methods so the two lookups stay consistent. A null region still throws, as the containsConfig doc says. Where the map's keys are built probably also needs a look, in case any use a locale-sensitive case conversion. A test should set the default locale to Turkish, look up an uppercase key containing "I", check that the config is found, and then restore the default locale.